The view binding classes look up child views through a helper with an unclear name, `t0.a_2.a`, and in one place through `t0.ViewFinder`. That makes them hard to read and maintain. They should all use the standard AndroidX view-binding lookup, with the same missing-view behaviour they have now.

Right now `DeviceOverviewGenericTableRowBinding` finds `description`, `devStateIcon` and `value` by calling `a_2.a(rootView, id)`. Each call sits inside the `missingId` block. When a lookup returns null, the code breaks out with `id` still set to the view that failed, and the message names that id. `tableRow` is not looked up; it is just `rootView` cast to `TableRow`. The helper in `t0` does the same job as `ViewBindings.findChildViewById`, but its name tells the reader nothing. The sibling bindings use either `a_2` or `t0.ViewFinder`, so the code is inconsistent.

I'll replace the `t0.a_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. The argument order stays the same, as do the null checks and the field order. This swap should not change behaviour. Files that cast the result explicitly keep their casts.

The other bindings get the same treatment. Any remaining uses of `t0` still need a look before that package can go, and the viewbinding dependency must be on the classpath.

A test should pin two things. A missing child must still make the binding fail and name the first missing id in field order. A complete row must bind all three children.